Several parts of the Home screen do nothing, or do the wrong thing. Tapping a feature tile in the grid opens nothing. The premium button has no action. The AI button goes to the wrong screen. After the user comes back from a feature, the in-app review prompt is not reliably asked for. The update check on start and on resume should report its result through the proper handler, and the Brazil-only button should read the saved locale. Every tile and button on Home should open its intended screen, so that the main entry points of the app work end to end.

Today the tile grid's click callback receives the item and its position. It then decides where to go by comparing `item.icon` against freshly fetched drawables from `AppHelper.getDrawableCompat` for seven icons. Drawable equality is probably identity, and each lookup likely returns a new instance, so none of the branches ever match and a tap falls through silently. Even if it did match, routing by icon ties navigation to artwork rather than to the tile's place in the list. The premium click listener has an empty body. The AI button calls `openActivityWithAd(0)`, which is the wrong destination index for that button.

For the tiles I'll route by position instead. The app already has `ScreenActionFunction`, which maps an index to a screen for a given kind. Kind 1 covers Home's tiles, so the adapter callback shrinks to taking a position and invoking `ScreenActionFunction(this@HomeScreen, 1)` with it. That keeps a single source of truth for which tile opens which screen. It also means the ad and navigation path is shared with other callers, rather than a second hand-written `when` that can drift. I still need to check that `TileListAdapter` accepts a single-argument lambda. I also need to check that the position order matches the order in which `dataList` is filled. The AI button moves to `openActivityWithAd(7)`. The premium button starts `InAppScreen` directly with a plain intent.

The review prompt should be asked for once the user returns to Home from any of its screens. The place that knows Home opened something is `NavigationAction`. Rather than have it reach into a Kotlin property through a setter, I'll expose a plain `@JvmField var navigatedAway` and make `reviewPending` delegate to it with `by this::navigatedAway`. Existing code that reads or clears `reviewPending` keeps working unchanged, and both names always hold the same value. I should confirm that `NavigationAction` actually sets the flag on every path Home uses. That includes tiles, the AI button, and any ad-gated path. If it doesn't, the review would only fire for some destinations.

The update check runs both in the start path and in the resume path. It wraps its callback in `SuccessListenerAdapter` with kinds 1 and 0. Those wrappers should use `InAppUpdateResultHandler` instead of `InAppUpdateListener`, with the same kind numbers, and the cancel and failure listeners stay as they are. The Brazil button check switches from `LocaleStore.getInstance(...)` to `LocaleStore.loadLocaleModel(...)`, so it reads the stored locale model. The comparison against "BR" and the show/else branch stay as they are.

Edge cases include a position outside the range `ScreenActionFunction` handles, which should do nothing rather than crash. Another is a double tap, which the safe click listeners already debounce for the buttons, though not necessarily for the tiles. A third is the update check when `AppHelper.hasAnyTransport` is false, which still skips the request. Returning to Home without having navigated anywhere should not trigger a review.

A test should launch Home and click each tile by adapter position, then assert the started intent's component once the ad path has run. It should do the same for the AI and premium buttons, checking that premium opens `InAppScreen`. It should check that the review is requested only after coming back from a started screen. It should cover the update listeners on start and resume, and the Brazil button's visibility for a stored "BR" country code versus any other code.